The bindable collection landing view model no longer builds, because the base view model and the recycler binder it talks to now use different parameter names. The subclass has to line up with those names so the collection landing screen compiles again and keeps the same list diffing behavior.

BindableCollectionLandingViewModel passes its details helper to the base CollectionLandingViewModel under the name detailsCommonViewModelImpl. The base class now takes detailsCommonViewModelDelegate, reads navEvent from it and exposes navEvent as a getter, so the named argument has to change. The subclass's own constructor parameter can keep its current name, because only the name at the call site into the base has to match. In the same way, BindingRecyclerViewBinder is built with compareItems and compareContent. These probably need to become areItemsTheSame and areContentsTheSame, in line with the DiffUtil naming the binder probably uses now. That binder change still needs confirming against its signature.

The lambdas stay exactly as they are. Identity still compares bindableItem.cardData.value. Content sameness still requires an equal position and an equal layoutId. The only thing that changes is the names. A test should check that an item moving position is treated as changed content, and that items with equal card data are still matched as the same item.